The curiosity test list should work like the other item lists, such as the emoticon and video lists. Each row is driven by its item view model, and a tap on a row runs that item's own action. The row binding has to keep following the item view model and the click handler it exposes. Otherwise the list no longer builds, or rows show stale data.

Right now setVm stores the view model in mVm, and executeBindings copies mVm into a local before reading the tool image URL, name and use count. The click listener class holds a target called value and forwards each click to value.onItemClick(arg0). The row's view model and its click handler are being reshaped alongside the emoticon and video item view models. The binding base class probably now names the field vm, and the handler it forwards to probably exposes onClick rather than onItemClick. So both the field accesses and the forwarding call have to follow. I'd rather make the impl match those names than add a shim that keeps the old ones. A shim would leave two names for the same state.

The ordering in setVm stays the same: the field is written before the dirty bit is set under the lock, so a rebind from another thread sees the new view model. The listener still never runs with a null target, because setValue hands out null instead. Other bindings that touch the old field or method still need a look. A test should bind a row, check that the name and count text appear, rebind with a different view model, and check that tapping runs that item's action.